In the main search screen, the tab title text size is passed with a bare 0 as its unit. That hides the intent, because readers have to know that 0 means pixels. Several activities have this same habit of magic numbers. The unit should be stated explicitly, and the rendered size must stay the same.

In MainSearchActivity, the navigator adapter builds each ColorFlipPagerTitleView and calls setTextSize(0, AutoUtils.getDisplayTextSize(16)). The two-argument setTextSize takes a unit constant from TypedValue, and 0 is COMPLEX_UNIT_PX. So the value from AutoUtils is already treated as raw pixels. That fits, because AutoUtils probably scales the size itself. Using sp or dp instead would scale it a second time. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The number stays exactly the same, and the text looks the same.

The same cleanup runs through the sibling activities. There, -1 becomes Color.WHITE, 4 becomes EditorInfo.IME_ACTION_SEND, and the result code -1 becomes RESULT_OK. This file needs one new import, TypedValue, as well as the constant in the call. A test, or a quick visual check, should confirm that the tab titles render at the same pixel size as before on a couple of screen densities.